Named colors in inline CSS, such as style="color: red" or background-color: yellow, currently produce text that shows no visible color, while the same names on a font tag render correctly. Also, a font tag that sets only a size, with no color, has its size ignored. Named CSS colors should render as opaque, and font size should apply whether or not a color is given, so that HTML renders the way authors expect.

When a style attribute is handled, the color and background-color values go straight through parseColor into ForegroundColorSpan and BackgroundColorSpan. The named-color table appears to hold plain RGB values with no alpha byte, so a name like "red" probably resolves to a fully transparent color. The font-tag path already covers this by OR-ing 0xFF000000 into the parsed value before it builds the span. The style path has no such step, which explains why the same name behaves differently in the two places.

I don't want to force full alpha on every CSS color, because a hex value with its own alpha should keep it. So I'll add a small wrapper next to NAMED_COLORS. It calls parseColor and sets the alpha byte only when the lower-cased value, using Locale.ENGLISH so the lookup does not depend on the device locale, is a key in the table. Both style rules will use this wrapper. I am leaving parseColor itself as it is, since other callers may rely on what it returns now.

In the font end handler, size handling currently sits inside a condition that also requires a non-empty color. A font tag with only a size therefore gets no size span. I'll guard the outer block on attr != null alone and move the color check, including the "@" system-resource branch, into its own nested block. Tests should check that style="color:red" gives an opaque red foreground span, that mixed-case names work, that a hex color keeps its original value, and that a size-only font tag produces a size span.